The single-message screen's renderer no longer fits the view binding for its layout. The binding now exposes the message body as a plain Android WebView and the sender avatar as a plain ImageView, but the renderer still uses a custom HTML-setting call and an animated visibility helper. The message body HTML and the sender avatar should display correctly with those standard views.

Right now MessageRenderer loads the avatar into imageViewSender and reveals it with setVisibleAnimated(true, true) from app.util.view. It puts the formatted body into webView through setHtml. The binding for fragment_message_single now declares webView as android.webkit.WebView and imageViewSender as ImageView. A stock WebView has no setHtml, so that call cannot stay. The animated helper is probably not a good fit anymore either. I'll switch to the androidx isVisible property, so the avatar simply appears without an animation.

For the body I'll use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" rather than loadData. loadData is known to mangle non-ASCII text and characters such as '#' or '%' unless the content is encoded first. Message bodies are user-written HTML, so that risk is real. The sender/recipient text, the attachment visibility rule and the reply-input handling stay as they are.

A test should check that a body with accented characters, '#' and '%' renders intact, and that the avatar ends up visible. It should also check that sent-folder messages still show the "to" prefix with the recipients, while other folders show the sender.